The toast shown after a card is added no longer builds against the ID card fragment. It expects a standalone send context with an owner and a cardName, which the fragment does not provide. It should again show "card … added" with the card's name, using the fragment's activity and strings.

AddedCardToast holds a SendContext and reaches the fragment through parent.owner. It takes the activity and the card_text and added_text strings from it, and the card's name from owner.cardName. It is posted on the UI thread. The send and save callbacks that post these toasts are moving into DynamicIdCardFragment as nested types. Each carries a field pointing to the enclosing fragment. So the toast has to name SendContext as the fragment's nested type and read through that field. The card name now comes from the fragment's name field, and I still need to check that this field really holds the card name.

I keep the context object and do not pass the fragment directly. The runnables are built from inside the callbacks, for example new CardSavedToastRunnable(this) inside the dialog listener. There, this is the callback, not the fragment, so the callback type has to expose the fragment. CardSavedToastRunnable and ErrorToastRunnable get the same treatment.

A test should pin down three things: the toast is long, it uses the fragment's activity, and its text is card_text, a space, the name, a space, then added_text.